The success handler for the internal message list is written against unclear aliases (app.functions, ka, y9) for the Kotlin function, lambda, intrinsics and Unit types. The callback types should be referred to by their real Kotlin standard-library names, matching the sibling success handlers that are being moved the same way, so the handlers are readable and consistent. Behaviour must not change.

Today InternalMessagesSuccessHandler extends Lambda and implements Function1, but both come in through unclear packages, app.functions and ka. The null check on the wrapped package goes through Intrinsics.f("it", wrappedPackage), and invoke returns Unit.a from y9. The sibling handlers, AddJalriZoCardSuccess, AreasResponseHandler, JalriZoCardSuccess and CheckCreditResponse, are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same effort. This file should follow so they all share one vocabulary. I keep the class shape and extend Lambda rather than writing the handler some other way, because callers probably pass it anywhere a Function1 is expected.

The swap is mechanical. Function0 and Function1 come from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The null check becomes checkNotNullParameter with the argument order flipped, value first and then the name "it". The return value becomes Unit.INSTANCE. The logic in between stays as it is: onDone runs only when both the response and its parameters are present, even if the message list is null. A test should pin that rule down, and also that a null package is still rejected by the parameter check. Other files that still import the old aliases need a look.